Date helpers are used through a class called DateUtils2 in the live forecast adapters, comment lists, chat notices, home fragments, collections and the upgrade dialog. Those call sites should use the plain DateUtils name so there is one clearly named date utility. Displayed dates and times must look exactly as they do now.

LiveForecastAdapter builds each day's title from DateUtils2.nowSeconds() plus whole days in seconds, formatted as "MM.dd". Other classes call DateUtils2.formatTimestamp, formatRelativeTime, formatNow and nowSecondsString in the same way. The helpers are fine; the trouble is the "2" suffix, which suggests a second, parallel utility and leaves it unclear which one to use. I'll rename every call site to DateUtils with the same method names and arguments. Keeping thin wrappers under the old name would only keep the confusion going.

Behaviour must stay identical. The "MM.dd" day offset, the current-year check against "yyyy" with the null-pattern fallback, the relative-time modes 0 and 1, and the "yyyy-MM-dd" dismiss date stored in preferences all rely on the renamed class keeping these exact signatures and output. I still need to check that DateUtils provides all of them. Every remaining DateUtils2 import has to be updated or the build breaks. A test should confirm that the forecast title for offset 3 and a current-year comment timestamp format the same as before.